Tidy up FillMsgActivity. It carries a redundant cast when it reads the SendExpressDetail parcelable from the intent extras. It also copies the shared Volley request queue into a throwaway local in the courier fee-deduction routine. The noise makes the code harder to read, and behaviour must stay exactly the same.

In onCreate, the activity takes "SendExpressDetail" from the intent extras with getParcelable and casts the result to SendExpressDetailInfo. The field it lands in is already that type, so if getParcelable is the generic form that infers its return type from the assignment target, the cast adds nothing. I still need to check that this holds for the Android API level the project compiles against. In feeDeduction, the shared RequestQueue mQueue is aliased into a local named queue. That local is used only once, at the end, to add the JsonObjectRequest.

I'll drop the cast and the alias and call mQueue.add directly. mQueue is created once in onCreate and never reassigned in the code I'm touching, so the request still goes to the same queue. Nothing about the request, the listeners or the fee logic changes. A test only needs to show that the screen still loads its order code and that fee deduction still dispatches its request.